In CartDrugEventBridge, the callbacks onItemClick and onAmountChanged take an index parameter named just `i`, and it sits next to the bridge's own `position` field. That makes it easy to swap the group position and the drug index when forwarding. The parameter should get a descriptive name so readers can tell the two apart. Behavior must stay the same.

The bridge implements DrugItemAdapter.DrugItemListener. When it receives onItemClick or onAmountChanged, it forwards to owner.listener.onDrugChanged or onCountChanged. It passes its stored `position` first and then the incoming index. That incoming index is called `i`. When `position` and `i` appear together, nothing in the names says which is the outer cart group and which is the drug inside it. I'll rename `i` to `itemPosition` in both methods and update the two forwarding calls to use the new name. The argument order and the null check on owner.listener stay as they are.

This is a rename only, so renaming the parameter is enough; I won't restructure anything. Java parameter names don't have to match the interface declaration, so callers are unaffected. OrderDrugEventBridge and ShopCartChildListener have the same single-letter naming, so I'll give them descriptive names too, for consistency. A test only needs to confirm that the forwarded arguments are still (position, itemPosition, value) in that order.